Paged-dialog view models, such as the comment dialog's, extend ViewModel directly rather than BaseViewModel. That leaves them without the retrying network load the other view models get. They should be able to enqueue a Retrofit call that retries failed attempts the same way.

Today the retry logic lives in BaseViewModel's instance method load. It enqueues the call, and on failure, while retries remain and the call isn't canceled, it calls load again on a clone with one fewer retry. Otherwise it reports the failure to the callback. Because load is an instance method on BaseViewModel, BasePagedDialogViewModel can't reach it without changing its superclass. Changing the superclass would drag in whatever else BaseViewModel carries.

I'll move the body into a public static generic method that doesn't touch instance state. load will delegate to it, and the recursive retry will call the static method instead of load. That way a subclass overriding load can't alter the retries. BasePagedDialogViewModel then gets its own load that forwards to the static method. Behavior should stay identical. A test should pin down that a failing call is cloned and retried exactly retries more times before onFailure fires. It should also check that a canceled call fails immediately and that success reaches onResponse.